On the customer video dashboard, if the device is rotated while the permission dialog is open, granting the permissions does not carry on to the screen that the tapped button should open. The screen is rebuilt, loses track of which button asked, and the app probably crashes. Separately, the storage check asks for write access, which newer Android versions probably never grant, so users keep seeing "Requires Access to Your Storage." even after allowing everything. Granting should always lead to the right screen, and the storage check should ask only for what the app actually needs.

Right now `onClick` stores the tapped button in `viewClicked` and then asks for camera, storage and audio permissions. When the answer arrives, `onRequestPermissionsResult` checks each permission in turn. If all are granted, it reads `viewClicked.getId()` to choose where to go, for example `Video_Comment_Customer` for `btnVideoDashBaord_Start`. The comment there assumes `viewClicked` was set in this same instance. A rotation breaks that assumption. The fragment is recreated while the system dialog is still up, `viewClicked` in the new instance is null, and the result is delivered to that new instance. That ends in a null dereference instead of navigation.

I want to keep the existing flow and only make `viewClicked` survive recreation. Storing the View itself is not possible, but its id is a layout resource id that stays stable across recreation. So I save the id in `onSaveInstanceState` when `viewClicked` is non-null. In `onCreateView`, after `initWidgets` has inflated the views, I look the button up again with `findViewById`. If the bundle has no such key, `getInt` returns 0 and `findViewById` gives null, which is the same state as a fresh start. Moving the whole decision into a field such as a pending action enum would also work, but it means reshaping `onRequestPermissionsResult`, and the id approach keeps that method as it is. I'll update the comment there so it reflects that the value is kept across a rotation.

The storage permission is the second problem. The code requests and checks `WRITE_EXTERNAL_STORAGE`. On recent Android versions that permission is probably no longer grantable, so the storage branch keeps failing and the toast appears even after the user taps allow. The screens only need to read media, so I'll switch both the request list and the result check to `READ_EXTERNAL_STORAGE`. The two places must stay in agreement, or the request and the check will disagree. The manifest still needs a look to make sure the read permission is declared. `AdminDashBoard`, `Video_Comment_Customer` and `Video_Email` use the same permission pattern and get the same storage change. `AdminDashBoard` also gets the same `viewClicked` restore.

A test should open this dashboard, tap the start button, rotate while the dialog is showing, grant everything, and confirm that `Video_Comment_Customer` opens without a crash. The same check should be repeated for the other buttons that request permissions. A second test should confirm that on a recent Android version, granting storage no longer triggers the storage toast. A third should confirm that a rotation with no request pending leaves the screen working normally.